A notification widget on the lock screen keeps listening for changes to its content URI for as long as it exists. It re-queries even after the lock screen is gone, and it is never unregistered. It should follow changes only while it is on screen, and it should catch up when it comes back.

Right now the Notify constructor reads the prefix and ignore-text attributes, registers contentObserver on contentUri through getContentResolver(), and runs query(). Nothing ever unregisters that observer. Every Notify that has been built stays registered for good. Each change notification then triggers a query on a view that may no longer be shown. The registration probably also keeps the view and its context from being released.

I want to tie the registration to the window. The constructor keeps a single query() so the text is filled in straight away. onAttachedToWindow registers the observer and queries again, which picks up anything that changed while the view was detached. onDetachedFromWindow unregisters it. Registering in the constructor and adding only an unregister call would not be enough, because a view that is detached and then attached again would never listen a second time.

setContentUri probably runs before attach, but it still needs a check. The test should cover the full cycle. It replaces the content view, changes the next-alarm setting, sends a notification on the alarm URI, and checks that the text is still "Alarm Fri 7:00". Then it restores the layout and checks for "Alarm Sat 8:00".